When an amount-based group promotion (such as 满15元) splits part of a dish line off into a new matched item, a discount already applied to some units of that dish is lost or double-counted. The units an earlier promotion took should stay on the original line, and the split-off portion should start fresh, so stacked promotions give the correct total discount.

In AnyDishGroupTrigger, when only part of a dish line is consumed, the code clones the DishesBean, gives the clone a UUID-prefixed dishesno and the consumed count, and adds it to addChildDihseList. The clone copies every field, takenNum included. So if an earlier promotion has already taken units of this dish, the split-off item claims those taken units too, even though they belong to the original line. The units then look used up, and the second promotion's discount comes out wrong. The fix is to reset takenNum to 0 on the clone in both split branches. The taken units stay on the original, and the new item carries only untaken units. FixDishGroupTrigger clones the same way when it splits off a remainder, so it needs the same reset.

Resetting takenNum on the clone is simpler than clearing fields in the clone method itself. Clone probably has other callers that need a faithful copy, though I still need to check that. A test should stack a fix_dish 50% promotion on 2 of 12 A at 4 with a 满15元 50% promotion that splits, and run it under both fix_dish_group and any_dish_group. The expected total discount is 4 plus 8.